In the followed-match article list, paging misbehaves in two ways. If the server returns a success response with no data payload, the list can crash instead of ending cleanly. If a page load fails, the page counter still moves ahead, so a retry skips a page. Both cases should be handled so loading more stays correct.

In AttentionMatchArticlePresenter's success callback, after the empty-content check that calls throwUtil.showEmpty("暂无内容"), the code goes straight to bean.getData().isLast(). If getData() is null, that is a NullPointerException. I'll guard it with ObjectUtils.isEmpty(bean.getData()), which is already used in this presenter style, and treat the case as the end of the list by calling view.showNoMoreData() and returning. This is more honest than showing an error, because the request itself succeeded. I'm not certain that this branch can only be reached after the first page.

The page number is probably incremented before the request, so a failure leaves pageBean one page ahead. In onError I'll decrement it with pageBean.setNumber(pageBean.getNumber() - 1) before showError. I still need to check whether refresh resets the number to the first page first, and whether the decrement could go below it. Tests should cover a null-data success and that a failed load-more retries the same page number.